The card dependency component no longer lines up with the classes it wires together. The card-detail upgrade presenter and the eligibility module factory in the card-upgrade eligibility package now go by different names. The assurance/assistance travel factories expose their interactor and repository providers under different method names. As a result, the component refers to names that no longer match, and the card feature's graph cannot be built. It needs to point at the current names again, with the same objects and the same arguments as before, so the card screens keep working without any change in behaviour.

Today the component builds the upgrade data source by constructing a CardDetailUpgradePresenter. It gives it the eligibility from CardUpgradeEligibilityFactory.provideEligibility(upgradeCardModule), a fresh CurrencyFormatter, and the resources and session store, both null-checked from mainComponent. The eligibility remote path builds a CardUpgradePresenter, the one imported from the fr.lorveto eligibility infrastructure package, from EligibilityModuleFactory.provideEligibilityDataSource(eligibilityModule). The travel assurance paths call AssuranceAssistanceTravelInteractorFactory.provideInteractor and AssuranceAssistanceTravelRepositoryFactory.provideRepository. These are the references that have to move.

The card-detail upgrade presenter in net.norvemex.mescomptes.card.upgrade is now named CardUpgradePresenter. The eligibility module factory in fr.lorveto.cardupgrade.eligibility is now named CardUpgradeEligibilityFactory. The travel factories' static methods are proxyProvideInteractor and proxyProvideRepository. I need to check that those names are what the other classes actually expose before I rely on them. The component has to follow these names. Nothing about construction order or arguments changes.

The renames create two simple-name collisions inside this file. CardUpgradePresenter is already imported from fr.lorveto.cardupgrade.eligibility.infrastructure, and eligibilityRemote returns that type. CardUpgradeEligibilityFactory is already imported from net.norvemex.mescomptes.card.upgrade, and upgradeDataSource uses it. I could swap which one is imported, or add an import alias of some kind, but Java has no aliases. Swapping would just move the qualification onto the other call site and churn more lines. So I keep the existing imports untouched and fully qualify the newly colliding reference at each of its two uses. upgradeDataSource returns and constructs net.norvemex.mescomptes.card.upgrade.CardUpgradePresenter. eligibilityRemote calls fr.lorveto.cardupgrade.eligibility.CardUpgradeEligibilityFactory.provideEligibilityDataSource. The old imports of CardDetailUpgradePresenter and EligibilityModuleFactory become dead, so they go.

I have to be careful that the unqualified names keep resolving to what they resolved to before. In eligibilityRemote, the unqualified CardUpgradePresenter must still mean the fr.lorveto infrastructure presenter. In upgradeDataSource, the unqualified CardUpgradeEligibilityFactory must still mean the net.norvemex one. Mixing these up would still compile if the signatures happened to line up, and it would silently wire the wrong data source. The comment in eligibilityRemote already warns that eligibilityModule must not be confused with eligibilityInteractorModule. That argument stays eligibilityModule. The travel interactor keeps its argument order of module, service, card interactor, then presenter. The travel repository still receives assuranceTravelModule.

Callers of upgradeDataSource, such as the CardUpgradeController construction, only need the returned type to match the controller's constructor parameter. I should confirm the controller now expects the renamed presenter type. I also need to check whether anything else in this component, or any subcomponent, still mentions the old presenter or factory names. Any such use would need the same treatment. The comments inside upgradeDataSource still describe the behaviour accurately, so they stay.

A test should build the card component and assert a few things. upgradeDataSource should return an instance of the net.norvemex upgrade presenter. eligibilityRemote should return the fr.lorveto infrastructure presenter and be backed by the data source from eligibilityModule. The travel interactor and presenter should still come out non-null from the renamed factory methods. Beyond that, the main check is that the component compiles and that the card detail upgrade flow behaves as before.